The user agent string built by DeviceInfo has its country and language values mislabeled. The value from getLanguage3 is stored as the country code, and the value from getCountry2 is stored as the language code. The output order should read platform, OS version, app id, app version, language, country, with each value named for what it is. That way anyone reading or parsing the agent is not misled.

In getUserAgent, the local named countryCode actually holds getLanguage3() and languageCode holds getCountry2(). Because the format call passes countryCode then languageCode, the string comes out as language followed by country. So the output order is already language then country, and only the names lie. The method also fetches TrackingManager.getInstance() into a local that it never uses. That is the only use of the TrackingManager import in the parts I can see, but I still need to check the rest of the file before dropping the import.

I will give each local the name matching its getter and then pass languageCode before countryCode, so the formatted string stays byte-for-byte the same as before. I will not change the field order, because whatever parses this agent on the server probably depends on it. I will remove the unused TrackingManager local and its import. A test should assert that the fifth field is the lowercased getLanguage3() value and the sixth is the lowercased getCountry2() value. It should also confirm the result is cached across calls.